When a HyprMX ad starts, the ad-start callback in Home has no NCraveAd to hand over. The listener still requires one, so this case either cannot be reported or crashes on a null. It should be accepted, and the timer should stay off when there is no ad object.

Right now onAdStarted in Home declares nCraveAd as a non-null NCraveAd. It reads nCraveAd.ac directly to decide isTimerEnable. That value is true only when ac is non-empty and parses as true. HyprMX ads start without any NCraveAd behind them, so the parameter has to become nullable. The override signature has to match the listener's declaration, and that declaration probably needs the same change. It still needs a look, along with the HyprMX call sites that pass null.

I'm keeping the existing rule and reading ac through a safe call. A null ad gives a null ac, TextUtils.isEmpty returns true for null, and isTimerEnable ends up false. That is the same result as a null or empty ac. An early return would also skip setting wasAdDisplayed and hiding the loader, which must still happen. A test should check that a null ad leaves the timer off, that "TRUE" turns it on, and that wasAdDisplayed is still set.